Reading `Request.notes` on a `Request` (and `Note.request` on a `Note`) throws, because nothing ever assigns these relation fields. The project is built without ObjectBox's build plugin. The relations should be usable as soon as an entity is constructed. Separately, the timeout calls on `duration.value` should compile again.

Right now `notes` is declared `lateinit var notes: ToMany<Note>`, and its own comment says reading it before assignment throws. ObjectBox's build plugin normally sets these relation fields, but we build without it, so nothing does. The cleanest fix is to construct the relation in the property initializer as `ToMany(this, Request_.notes)`. That keeps the field type and its public name, so callers don't change. I'll do the same in `Note`, with `request` initialized as `ToOne(this, Note_.request)`. The alternative is to have the repository or merge code set the field after each load. That misses any path that creates an entity some other way, so I'm not taking it. I'll also reword the comment so it says why the field is created here.

`duration.value` is probably not a `Long`, while the `timeout` overload we call expects one. So I'll add `.toLong()` at this call site and at every other `timeout(duration.value, …)` call in the project. A test should build a fresh `Request` and a fresh `Note`, read `notes` and `request`, and check that neither read throws. It should also check that a timeout still fires after the configured duration.